The composable lambda classes in the download and top bar UI are hard to read. Their invoke parameters carry opaque names such as o1/o2, obj/obj2, p1/p2 and c/num. Their shared singleton fields are named in lowercase, while the usual Kotlin/Java convention is INSTANCE. I want consistent, descriptive names across these classes so readers can tell the composer argument from the changed-flags argument at a glance. Behavior must not change.

Every Function2 body here except TopBarKt's RestartLambda has the same shape. It casts the first argument to Composer. When the second argument's int value masked with 0xb (written 11 in some files) equals 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it emits content. Because each class names its parameters differently, the common pattern is hidden. In DownloadingTitleLambda I rename the parameters to composerArg and changedArg. I also update the skip-rule comment, which currently refers to "o2". Lastly I rename the public static field instance to INSTANCE, matching the conventional singleton name.

This is a rename only. The bit masks, the skip condition and the Text call stay exactly as they are. Renaming the field breaks every reference to it. The Javadoc says DownloadComposables.downloadingTitleLambda wraps this instance, so that reference must change too. Other singletons such as ComposableSingletons and OkButtonLambda are getting the same rename, so I'll search the project for any remaining ".instance" uses. A test only needs to confirm that the code compiles and the composables render as before.